The trade recommend card view no longer matches how the singletons it depends on are now reached. `TradeRecommendCardManager` is accessed through an `instance` member that probably no longer exists, and `HxCbasUploader` is no longer exposed as a Kotlin `instance` property. The view must build again and behave exactly as before. That means it still records when the card was shown, still marks liked or unliked cards, and still sends the same tracking events.

Today the view reaches `TradeRecommendCardManager` through `instance`. It does this in three places: in `collapse()` to call `markShownTime(tradeAccount)`, and in the like and unlike callbacks to call `markRecommendCardShown(account as? RealTradeAccount, it)`. It also reads `HxCbasUploader.instance` for the `click`, `show` and `actionEventWithLog` tracking calls. The manager is probably now declared as a Kotlin `object`, so its members are called directly on the type and the `instance` hop has to go. The uploader is now reached through a `getInstance()` accessor, which Kotlin does not expose as an `instance` property in this form, so those call sites need to call `getInstance()` explicitly.

I'm only changing how each call site reaches the singletons. The arguments and event names stay the same, and so does the order of work in each callback: move to the next card, set `status` to LIKE or UNLIKE, mark the card shown, then log the click. The comment about `collapse()` reading `tradeAccount` when it runs still holds, because the assignment to `tradeAccount` is untouched. Alongside this, `TradeView` switches its `ThemeManager2` colour getters to property syntax. That is the same kind of alignment with how those APIs are now declared. I still need to search the project for other `TradeRecommendCardManager.instance` or `HxCbasUploader.instance` uses that would break the same way.

Nothing is meant to change in behaviour, so the main check is that the module compiles. For tests, I want to pin down that liking or unliking a card sets the matching status and marks that card shown for the account. Collapsing should record the shown time, and the tracking events should still fire with the same names.